The animated button in AppnextMoreGames is held in a private ImageView field called `desc`, but it is not a description. It is the clickable 80dp icon, or 100dp on screens measured as wider than 8 inches, that cycles through frames and opens the Appnext placement. The misleading name makes init(), the click handling and the show/hide callbacks harder to follow and invites mistakes in later edits. Please give the field a name that says what it is, and tidy the small clumsiness in the screen-size helper. Behaviour must stay exactly the same.

Right now init() builds a single ImageView, stores it in the private field `desc` and sets FIT_START scaling. It adds the view to the FrameLayout, sizes it to 80dp square, and bumps it to 100dp when getScreenSize() returns more than 8. The AnimationDrawable goes onto that view, and the click listener on it calls appnext.setAppID(placementID) when appnext isn't null. The hide() and show() callbacks from HCallback toggle its visibility. Nothing about this view describes anything, so `desc` is simply the wrong word. Anyone reading show() or the click handler has to trace back to init() to learn that it is the icon.

The fix is a straight rename of the field to `icon`, applied everywhere it is used. That covers the declaration, the construction and layout sizing in init(), setImageDrawable, setOnClickListener, and the two setVisibility calls. The field is private, so only this class is affected, and there are no other code changes to make. I'm not adding a getter or restructuring init(). The removeView/addView pair and the duplicated sizing logic could be tidied too, but that would move this past a pure rename and make behaviour harder to confirm unchanged.

In getScreenSize() the WindowManager is declared final on one line and assigned on the next. I'll fold that into a single final declaration with the initializer. It has the same semantics and reads more cleanly. The deprecated getWidth() call stays as it is, since fixing it is a separate change.

A few things I'm deliberately leaving alone. hide() sets the icon VISIBLE and show() sets it INVISIBLE, which looks inverted. That deserves its own look against how the callback is driven, not a silent change inside a rename. For testing, the key check is that the view still appears at 80dp, or 100dp above the 8-inch threshold. The animation should still run, a click should still reach the Appnext placement, and the two callbacks should still produce the same visibility states as before. A clean compile shows no stale `desc` reference remains.